When a signed-in user finishes a refinance prequalification for one car and later starts another refinance flow without a car, the new flow quietly reuses the first flow's car instead of asking for one. Other things carried in memory, such as the SSNs entered, also survive from one flow into the next. Each prequal flow started fresh should begin with its own state: a refinance flow with no car should ask for the car, and SSNs should last only for the flow they were typed in. A flow that is only recreated, for example after rotation, must keep its state.

The flow's shared state is a PrequalFlowScope. It holds the navigation event manager, the flows the use cases report to, the refi vehicle, the vehicle entry use case that RefiSnapActivity listens through, and the SSNs kept in memory. Today the generated component documents it as "one per application". PrequalFlowActivitySubcomponentImpl takes it from a single provider every time. So every PrequalFlowActivity, whether recreated or started from scratch, sees the same refi vehicle and SSNs. That is the cause: the second refinance flow finds the first flow's car already set and skips asking for one.

Clearing fields when a flow ends would be fragile, because there are several of them and RefiSnapActivity shares them too. Instead I want the scope tied to one flow. The activity already separates a fresh start from recreation through savedInstanceState when it restores applicantType. I'll record that as a startedAnew flag on PrequalFlowActivity for the injector to read. When the subcomponent sees a fresh start, it swaps in a new DoubleCheck provider of PrequalFlowScope and only then takes the scope. A recreated activity, with startedAnew false, keeps the current provider, so its view models and RefiSnapActivity still share the same flow state. The doc comments need to say the scope is now one flow's, new for each activity started anew.

This breaks an assumption in the existing leave-midway test. It reopens the flow and expects Dana's SSN and Ana's SSN still to be in memory. Now the reopened flow has to be given Dana's SSN again. Ana, whose SSN is gone, probably no longer shows on the review as a co-applicant card. So the test should reach her through addCoApplicantButton and confirm the dialog that follows by its positiveButton view. It should then check that her name and housing expense come back from the saved form. The MaterialDialog imports go with the old edit-or-remove dialog. The class comment gains the new behaviour.

A new test should pin down the reported bug. It signs in as marco and loads vehicle 502. It runs a refinance flow with that car and finishes it. Then it opens a second refinance flow with a null car, taps positiveButton, and asserts that manualEntrySection is visible, meaning the flow is asking for a car. The existing refinance test should still show that the car's details are saved and that it stays among the cars marco owns.